Our test sources repeat the same small helpers in several places: a poll-until-true wait with a ten-second timeout, and a reflective setter that clears a static singleton field. The shell harness has its own copies, the message communication test has others (polling at a different interval), and the store utilities test has another setter. We want one shared version for the whole test suite, so the copies stop drifting apart and new tests have a single obvious thing to use.

Today ShellHarness declares its own Condition interface and a static await that polls every 10 ms and throws an AssertionError of the form "timed out waiting for …" after ten seconds. Its start() method clears UUMsgClient's UUMSG_CLIENT field by reflection inline, after calling TestStores.reset(). TestStores already has a reflective static setter, but it is private. MessageCommunicationTest and StoreUtilsTest each define their own setStatic, and MessageCommunicationTest also has a copy of await that sleeps 20 ms instead of 10. MessageCommunicationTest's setUp clears MessageStorageHelper.mHelper and WoTuiUUID.instance by hand. That probably duplicates what TestStores.reset() does, and I still need to check that.

TestStores is the natural home because the shell harness already depends on it. I'll make its setStatic public and move Condition and await there, keeping the 10 ms interval, the ten-second limit and the message text. ShellHarness then calls TestStores.setStatic for UUMSG_CLIENT and static-imports await, so its internal callers keep the unqualified call. It can drop the java.lang.reflect.Field import and its own Condition and await. External callers such as PushReceiverTest and DisplayTest have to switch from ShellHarness.await to TestStores.await. The message tests will now poll at 10 ms, which shouldn't matter. No new behaviour needs testing. The existing suites compiling and passing unchanged is the check.